The discrete field's recorded min and max always include zero, because both start at 0.0 and only ever widen. A field holding only 3, 5 and 7 reports a range of 0 to 7 instead of 3 to 7. The range should reflect the actual non-null values seen.

In computeStatistics, min and max are fields initialised to 0.0, and each value is compared with them and widens them if it falls outside. Because the starting point is zero rather than a real observation, any field whose values are all positive or all negative ends up with a range stretched to zero. The NaN that stands for an SQL null compares false both ways, so it never moves the bounds, and that behaviour is worth keeping. Both bounds are updated even when addValue throws, which should also stay.

I plan to add a boolean flag, rangeSet, so the first non-NaN value seeds both min and max before the usual comparisons run. Seeding from infinities would also work, but a field with only nulls would then report infinite bounds instead of 0.0. With the flag, such a field keeps its 0.0 defaults. Any place that resets the statistics probably needs to clear the flag too, and I still need to check for one. A test should confirm that 3, 5 and 7 give a range of 3 to 7, that negative values give a range that excludes zero, and that nulls mixed in, including a leading null, leave the range unchanged.